Across the SDK's fragments and activities, view lookups and several calls carry explicit casts that add nothing, such as casting the result of findView and casting null arguments. This clutters the code and hides real type intent. Remove these redundant casts without changing behaviour.

In QuWenSDKMainFragment.init, the result of findView for R.id.imv_ad_red_package is cast to ImageView. The casts elsewhere in this cleanup that compile away only make sense if findView is generic over its return type, so probably it is, but that still needs a look. Later, addToBackStack receives a null that is cast to String. addToBackStack probably has a single signature, so that cast does not choose between overloads and can go. The same patterns appear in BaseActivity2, DiscoverMainFragment, PullToRefreshFragment, DynamicDetailFragment and InterestBoutiqueChoiceFragment, so I apply the same cleanup there.

Before removing a cast on a null or an Object argument, I confirm the method is not overloaded. For example, I check that setFooterView and addAdView have no sibling overload that would become ambiguous. I also check that getActivity already returns the type the callee expects. Where the cast removes an unused import, such as android.app.Activity, I drop the import too. No behaviour changes, so a clean build is the real test: the red package visibility logic and the back-stack handling must stay exactly as they are.